Choosing "append data" in the collection dialog should behave like starting a new data set. Both should lock the screen to its current orientation and put the service into collecting state. The table selection should then land just past the last valid value of the column the user actually sees, not an internal primary column.

Right now AppendDataListener locks orientation through OrientationUtil.getLockedOrientation. It turns collection on with dataWorldService.setGraphEnabled(true). It then positions the table from DataWorld.getActiveDataSet().getPrimaryColumn(), at row validSize + 1 and DataWorld.getNextColumnPosition(). NewDataSetListener is being moved to the current-orientation helper and the collecting call, and GraphView is moving its coordinate helpers to the same graph utility class. If the append path stays on the old calls, the two dialog paths drift apart. They probably won't compile once the old helpers are gone.

I'm also switching the selection anchor to the data set's display column for activity1, since the primary column may not be the one on screen. The existing comment's rule still holds: with 5 valid values the selection goes to row 6. An empty displayed column should select row 1. A test should check three things after an append. The requested orientation equals the current one when shouldLockOrientation is true, and savedOrientation holds the previous value. The service reports collecting. The selected row is the displayed column's valid size plus one, at the next column position.